The AWS service hostnames used as defaults are hardcoded in more than one place, with Kinesis pinned to a single region's endpoint. They should be defined once so every AWS client falls back to the same value, and changing the region or domain only requires one edit.

Right now, in AWSKinesis, after the AmazonKinesisClient is built from the session credentials, the endpoint is set from Platform.getConfigStr("kinesisEndpoint", ...) with a literal Tokyo-region Kinesis host as the fallback. The STS call in AWSCredentailWebService does the same with its own literal URL. Because the defaults are scattered, they can drift apart, and changing them means hunting through files. I'll move these defaults into AWSHttpClient as shared values (kinesisDomain, stsDomain, awsProtocol) and reference AWSHttpClient.kinesisDomain here.

I'm keeping the "kinesisEndpoint" config override so deployments that already set it behave as before. Only the fallback moves. One edge case: setEndpoint is passed a bare domain here, while STS builds a full URL from awsProtocol plus stsDomain, so kinesisDomain must stay protocol-free. A test should check that with no config set, the Kinesis endpoint equals AWSHttpClient.kinesisDomain, and that a configured value still wins.